The disbursement card's Compose code, and several sibling components, refer to core layout types through short, unclear names such as e2.g0_2, g0.m_2, g0.n_2 and k3.l_2. Anyone reading or maintaining these composables has to guess that these stand for a measure policy, a column scope, the column scope singleton and the constraint layout scope. I want these references to use the real Compose and ConstraintLayout type names consistently across the affected files, with no change in behaviour. Then the layout code reads as ordinary Compose, and later edits are less error-prone.

Right now every row, column and box in the disbursement card gets its measure policy from calls like RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, or the pair that k3.j_2.g returns. Each result is stored in a variable typed as g0_2, imported from e2. The BasicCardView content lambda takes its receiver as g0.m_2. The column body picks up g0.n_2.a as its scope, and the constraint-layout block remembers a new k3.l_2 in a composer slot. The calls already name their targets plainly, for example androidx.compose.foundation.layout and androidx.compose.runtime. The types they return or receive are among the things hidden behind these opaque names.

From how they are used, the meaning is clear. Whatever rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy return is a MeasurePolicy. The receiver of the BasicCardView content is a ColumnScope. The singleton taken inside a column is ColumnScopeInstance.a. The object remembered before the measurer and remeasure state are wired up is a ConstraintLayoutScope, and refs come from its k() accessor. So I'm replacing each opaque name with androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.ColumnScope, ColumnScopeInstance and androidx.constraintlayout.compose.ConstraintLayoutScope. The single e2.g0_2 import gets swapped for MeasurePolicy.

Java has no type alias, and explanatory comments beside each declaration would leave the confusing names in the code. So a straight rename is the cleaner route. I'm keeping the scope tight. Other opaque names such as g0.c_2, l1.c_2, k3.f_2, k3.j_2, jq.l_2 and q2_2 stay as they are here, because I'm not confident enough of each one's identity to rename it in the same pass. The existing comments about skip flags, slot values and hash checks stay untouched.

A few spots need more than a find-and-replace. The nested reference k3.l_2.b_2 has to become ConstraintLayoutScope.b_2, so the refs type follows its outer class. The generic argument in jq.l_2<g0_2, Function0<Unit>> must change as well, or measurePair.a() won't assign to a MeasurePolicy. The synthetic invoke(Object, Object, Object) bridge casts its first argument to the receiver type. That cast must change in step with the typed invoke(ColumnScope, Composer, int), or the call won't resolve to the intended overload.

The rename only holds if it matches how these types are declared and used elsewhere. The same substitutions are needed in the sibling components that share these layouts: the mission card, the radio-button question and the search-with-filter view. Some of those also carry further opaque Compose types, such as a text-field colours type. Remaining files that still mention g0_2, g0.m_2, g0.n_2 or k3.l_2 need a look so that nothing is left pointing at the old names. I'll probably grep the whole project for each old identifier.

Nothing should change at runtime. The work is all type annotations, casts and imports, and the calls, keys and flag values stay the same. The first check is that the project compiles with no leftover references. After that, a test should render the disbursement card with representative data, with and without the optional rows and edit action. It should confirm the same structure comes out: the header and title rows, the amount row, the constraint-laid primary and sub text, and the bold handling for sub text.